When a Wi-Fi curtain motor reports a profile without a "state" value, refreshing the curtain detail screen crashes. This happens before any view is updated. A missing state should be tolerated: the screen should still refresh and leave the buttons unchanged.

Right now refreshWifiMoto builds the Flowable from profile["state"].toString().toInt(). If the key is absent, toString() on null gives the string "null", and toInt() throws a NumberFormatException. That happens on the calling thread, before observeOn and subscribe, so the subscriber's error handling never sees it and the position update in the subscriber is skipped. The fix is to use a safe call on the lookup and fall back to -1 when the state is null. Per the comment I am writing, -1 leaves the buttons as they are, so I expect the subscriber's state handling only reacts to known values. I still need to check that no branch treats -1 as a real state.

A state that is present but not numeric still throws. This change only covers the missing case, and I won't claim otherwise. A test should pass a profile with no "state" key and check that no exception is thrown and the buttons keep their current state. It should also check that a valid numeric state still drives the buttons as before.